The time card view still builds its reject-comment callback from the comment fragment's own nested listener type. The shared card base is moving its comment dialog onto a separate callback type, so this view must follow and keep its comment handling unchanged.

Today TimeBaseCardView imports CommentsAddOrUpdateFragment only to create an anonymous CommentSubmitListener for showCommentDialog. Its onSubmit builds the item id, appends the suffix through ContentSuffixer.appendSuffix, and then goes on with the request. A comment entered while offline is dropped without a request. BaseCardView.showCommentDialog is changing to accept a callback that does not come from the fragment, and it still wraps the fragment's listener internally. That means this view can no longer pass the fragment type.

I am replacing the import and the anonymous class with the callback from the comments package and renaming the override to onEntered. The sibling views use different interfaces: ExpenseBaseCardView and RequestCardView use CommentListener with onComment, and ChangesCardView uses CommentSubmitCallback with onSubmit. So I still need to check that this type actually matches the new showCommentDialog parameter, and the build will show it. The method body stays exactly as it is. A test should check three things: submitting the dialog delivers the suffixed comment, the item id is used correctly, and the offline path still sends nothing.